The best-view model that the Gua map presenters fill in uses unclear and inconsistent field names. The wait presenter sets the centre through one field, while the shared reset presenter sets it through a differently named one. The points, tag and zoom fields do not say what they mean. I want one clear, consistent vocabulary across all presenters, with no change to how the map frames the order.

Today the wait presenter clears bestViewPoints and bestViewTags. It then sets centerLatLng to the start address and adds the start and the last known location to bestViewPoints when both exist. The common reset presenter fills the same points list but writes the centre into `center` and sets zoomLevel to 15. The service presenter fills bestViewTags with marker and route tags that depend on substatus. Two presenters therefore use two different names for what is probably the same "centre the view here" input, which is easy to get wrong. The zoom value of 15 is probably meant as a floor, yet the name reads like an exact level. I will rename the fields on the model to includedPoints, elementGroupIds, zoomCenter and minZoom, and update every presenter to use them. I am doing a rename rather than adding aliases, because aliases would keep the ambiguity alive.

Behaviour must stay the same. A null start address still publishes nothing, although the padding may already have grown by 20dp. The else branch still sets the centre again, which is redundant. The model class and whatever reads it in doPublishBestView have to change too, and that still needs a look. A test should pin down three things. With both a start address and a location, the wait presenter gives two included points and a centre at the start. With no location, it gives a centre only. The service presenter sends substatus 4006 to the end-view groups.